In MainActivity, the field holding the lazily resolved AppViewModel has an awkward, unclear name that does not read like ordinary Java. It makes the activity harder to follow and maintain. It should have a plain, readable name, with no change in behaviour.

MainActivity holds a Lazy<AppViewModel> field named vm$delegate. It is built in the constructor as a ViewModelLazy from the view model class, a store producer, a ViewModelFactoryProducer and a ViewModelExtrasProducer with a null extras producer. getVm() returns its getValue(). The dollar-sign name is unclear and awkward to read. This fits the wider cleanup, where cryptic names such as s become session and question, and TypeDigitAction becomes TypingDoneAction.

I rename the field to vm and update its two uses, the constructor assignment and getVm(). A rename is enough. The field is private, so nothing outside the class can refer to it. getVm() keeps its name and its package-private visibility, so callers of the accessor are unaffected. The doc comment already talks about the delegate in general terms and can stay as it is. No behaviour changes, so no new test is needed. A check that getVm() returns the same instance across calls would still pin down the lazy resolution.